Every path that saves a sign-in password, including an admin creating an account, writes the password text itself into the user profile. Profiles should hold a salted hash instead, while existing accounts whose profile still has plain text can keep signing in.

Today runCreateAccountByAdmin builds the UserProfile with password set straight from the admin's input. The other writers do the same: loginAndSaveSession, the admin reset and runChangePassword. Both readers, loginWithPassword and the change-password check, compare profile.password with the typed text using plain inequality. Hashing only one writer would break sign-in for the accounts it creates, so every writer and every comparison has to move to one shared helper. That helper hashes on write and matches on read. I am using PBKDF2 with a random salt, stored as a prefixed string, because the platform provides it on all supported versions with no new dependency.

Profiles saved before this still hold plain text. The match routine therefore falls back to direct comparison when the stored value lacks the prefix. An empty stored password still fails first. A test should confirm that an admin reset stores a value unequal to the new password that still matches it, and that the customer can then sign in with it.